Animated SVGA overlays, such as the air-drop gift effect, are drawn through a separate local drawable wrapper rather than the player library's own drawable. The aim is for every SVGA screen to use the library's drawable, so there is one supported implementation and fewer places for playback to behave differently.

Right now AirDropGiftFrameLayout builds a com.misadex.SvgaDrawable from the parsed SVGAVideoEntity and the LightTextRenderer, then hands it to SVGAImageView and starts the animation. The SVGA player package already ships SVGADrawable, and other callers (AccostSvgaCallback, AirDropSuspendView, ChatMessageAdapter3, AccostAlbumView, UserinfoBottomView3, YinYuanFragment) use the same wrapper. I am switching all of them together so that no screen mixes the two types. I am not subclassing or adapting the wrapper, because the library class can be called the same way, with or without a renderer.

The risk lies in the instanceof checks. AccostAlbumView, UserinfoBottomView3 and YinYuanFragment decide whether to restart or reparse by testing the drawable type. If any producer still creates the old wrapper, those checks silently fall back to reparsing. So every constructor and every check has to move together. YinYuanFragment's fields change type too. A quick check on a device should confirm that the title image still appears on the gift animation and that already-loaded animations restart rather than reload.